The popup lambdas and reducer factories still import Intrinsics and Lambda from kotlin.jvm.internal and call checkNotNullParameter. The rest of the codebase uses the j6 package versions. These classes should move to the same helpers so everything builds and behaves consistently against one runtime support package.

PopupWrapper currently extends kotlin.jvm.internal.Lambda, implements Function3, and guards its scope argument with Intrinsics.checkNotNullParameter(scope, "$this$Popup"). After that it works out the scope bits from composer.changed(scope) only when (intValue & 0xe) == 0. The project is moving to j6.Intrinsics and j6.Lambda, where the null-parameter check is named e. So I'll swap the two imports and rename the call, keeping the same argument and the same "$this$Popup" label. Nothing in the bit handling or the composer calls changes.

I could add a shim that keeps the old names, but every sibling is being edited directly. These include PopupContentLambda, PopupItemsContent, EnumOptionsContent, MenuItemLabelLambda, the store reducer factories, LayerPositionUpdater and StopActionHandler, and mixing the two styles would split the runtime dependency. I still need to confirm that j6.Intrinsics.e has the same (Object, String) contract and throws on null. A test should check that a null scope still fails with the "$this$Popup" name and that a non-null scope runs unchanged.